The test that checks a picked non-image file is refused before cropping runs against the drawer picture on the main screen. The requirement it stands for (G6) is about the edit-profile screen, where the user also picks a profile picture from the gallery. As a result, that screen's refusal path has no test. Please make the refusal test tap the picture on the edit-profile screen and expect the wrong-image-type toast there. The drawer's pick-crop-upload test should keep working as it does today.

Today `pickImage` accepts only a `MainActivity`. It waits 500 ms for the drawer's profile load, clicks `R.id.profileImage`, and reads the started gallery intent from the main activity's shadow. It writes a 400x400 PNG under the given name into the cache dir and delivers it as the result. Both `drawerPictureIsPickedCroppedAndUploaded` and `pickedFileThatIsNoImageIsRefused` use it, so the refusal test only exercises the drawer. The edit screen has its own picture container and its own handling of the picked result, and that path is what G6 describes.

I'll generalise the helper. It will take any `Activity` and the id of the view to tap, and it will use that activity for the click, the shadow's started intent, the cache dir and `receiveResult`. The 500 ms idle is only about the drawer's profile load, so it does not belong in a generic helper. I'll move it into the drawer test, just before the helper call, so that test keeps its current timing. The refusal test will then call `openEditProfile(startWithGallery())`, tap `R.id.profileImageContainer`, and compare `latestToast()` with `R.string.wrong_image_type`, resolved through the edit activity. I'll also correct its comment to say G6 and name the edit screen.

I considered writing a second helper just for the edit screen. It would duplicate everything except the tapped view and the activity, so one parameterised helper is cleaner. One thing I still need to check is whether `openEditProfile` leaves the edit activity idle enough that the first started-for-result intent is the gallery pick. If so, `assertNotNull(pick)` holds. The file named notes.txt still contains real PNG bytes, so the test pins down that refusal happens based on the picked file's name or type, and that the toast text is the wrong-image-type string.